Each player interface's ContextUtils (IApolloPlayer, IVitamioHelper) copies the same getDataDir and getBaseDir methods, with the same javadoc, and each copy only forwards to PlayerLibrary. The duplication should go. All of them should share one definition of where the library copies live, and callers should keep the same public methods.

Right now PlayerLibrary has package-private static getDataDir, which returns the app's dataDir plus a separator, and getBaseDir, which adds "player" and a separator to that. Each interface's ContextUtils is a final nested class with public static methods of the same names that call into PlayerLibrary. That gives two identical blocks of code and docs that have to stay in step. I'll move the two methods into a public static nested class, PlayerLibrary.Folders, with a package-private constructor. Each ContextUtils then extends Folders and keeps only its private constructor. Static methods are inherited, so ContextUtils.getBaseDir(context) still resolves and callers need no edits.

A static helper that ContextUtils delegates to would still leave the duplicated wrapper methods, so inheritance is the way that removes them. Internal callers of PlayerLibrary.getDataDir and getBaseDir probably need updating to Folders or ContextUtils, so I'll search for them. A test should pin down that both ContextUtils return the same paths as before, with the trailing separators.